Two instrumented tests, one for a conversation and one for the location service, each need to stand in for the chat server. They take the send operations off the message send queue, keep them unanswered, and then answer them by hand. Each test does this with its own near-identical copy of about twenty lines of queue listener, pause and resume, and polling code. That copy will keep spreading as more tests send messages, and the copies will drift apart. We want one shared way for a test to say "run this send and give me the first N operations, held for me to answer".

Today `ConversationTest` and `LocationServiceTest` each follow the same steps. They register an `ExecutionQueueEventListener` on `QueueCenter.sendMessagesQueue` that calls `invalidate()` on each element in `onOperationExecuting` and offers it to an `ArrayBlockingQueue`. They then trigger the send and note whether the queue was paused. They resume the queue, because it otherwise runs only once the session is connected, and poll with a 10 second timeout. Finally they re-pause the queue if it was paused and remove the listener. The only real differences are how many elements they wait for (1 or 2) and what action triggers the send. The code is duplicated, not specific to either test.

The shared helper belongs in `StandIns`, which already holds test helpers such as the polling wait and `run(AsyncOperation)`. It takes a count and a `Runnable`, and it returns the held `QueueElement`s as a list in the order they were executed. I prefer a `Runnable` over handing back a listener for the caller to attach and detach, because it lets the helper own the whole setup and teardown sequence. With that, callers cannot forget to restore the pause state or remove the listener. The order inside the helper is: add the listener, run the send, read `isPaused()`, resume, poll `count` times, re-pause if needed, and remove the listener. `LocationServiceTest` used to read `isPaused()` before the send, while `ConversationTest` read it after. I'll read it after the send, which matches the latter. That should be equivalent unless the send itself changes the pause state, which is worth a quick look in `sendPositionsByXmppRoute`.

There are edge cases to keep in mind. A poll that times out yields null in the list, so a caller fails on first use of that element rather than inside the helper. The blocking queue's capacity is `count`, so any operation beyond that is still invalidated but silently dropped by `offer`. Both cases match the old inline behaviour.

Both callers then shrink to a single call. They drop their imports of `QueueCenter`, `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit`, and `ConversationTest` gains an import of `StandIns`. In `ConversationTest`, the assertion that the message is in `STATUS_SENDING` now runs after the operation has been taken and held. That still holds because the held operation is never answered until the test does it. The lambda needs the text message to be effectively final, and it already is. The two existing tests pin the behaviour down. One checks that a single held `MessageSendXMPPOperation` can be acknowledged. The other checks that, of two held sends, one succeeding and one failing leaves exactly one stored location.